The JAAS config formatter writes module property values inside double quotes without escaping them. A value that contains a double quote or a backslash therefore produces a malformed or misread login configuration. Such values need to round-trip correctly when the file is parsed.

Right now the formatter loops over `entry.moduleProperties()` and prints each key, then `="`, the raw value, and a closing quote. The comment beside it already admits the flaw: a value with a `"` closes the quoted string early, and the rest of the line becomes garbage to the JAAS parser. Backslashes cause trouble too, because the config parser probably treats them as escape characters inside quoted strings, so a Windows path or a literal backslash would be misread. I'll route each value through a small private static helper that escapes backslashes first and quotes second. Doing them in that order means the backslashes added for quotes are not escaped a second time.

The helper takes `Object` and uses `String.valueOf`, which matches how concatenation rendered the value before. A null value still prints as `null`. Property order stays unpredictable because the map is still iterated directly, and I'll keep that part of the comment. Tests should check a value containing both a quote and a backslash, and confirm that plain values are written unchanged.